In the logistics detail screen, the local variables that hold the express name, tracking number and status views have misspelled names (logimsName, logimisNum, logimisStatus). These misspellings make the code harder to read and to search. Rename them to correctly spelled names that match the logistics fields they show. Nothing on screen should change.

Inside the logistics block of LogisticsDetailFragment, the code looks up three TextViews by id: R.id.logistics_name, R.id.logistics_num and R.id.logistics_status. It holds them in logimsName, logimisNum and logimisStatus. It then sets their text from expressName, expressNo and getStatusText(logisticsStatus). The tracking-number variable is read again in the check that makes rl_stick visible when the text is not empty. The names are just misspelled, and they do not even misspell "logistics" the same way. I'll rename them to logisticsName, logisticsNum and logisticsStatus so they match the view ids.

These are local vals, so the rename stays inside this block. I have to catch every use, and the easy one to miss is the non-empty check on logisticsNum. Missing it would fail to compile, not fail quietly. One thing to check: the lambda's subject is still referred to as logistics, and logistics.logisticsStatus is a property on that object. A local named logisticsStatus does not clash with it, because the property is always qualified. Behaviour stays the same, including the "1" international branch and the visibility rule. The companion cleanups in other fragments and ShareDialog are the same kind of spelling fix, except in IntellectFiveFragment, which drops a doubled toString(). No new test is needed. The build compiling, plus a quick look that the name, number and status still fill in, is enough.